In the fennec fox renderer's rotation setup, the tilt applied while the fox is chasing or walking is stored in a local with an uninformative one-letter name, and the comment describing it repeats that name. This makes the value hard to follow. It should read as what it is, a pitch angle, with no change in behaviour.

In the rotation setup, after the base rotations from the super call, the code checks `entity.isChasing() || entity.isWalking()`. It then interpolates between `field_6004` and `method_36455()` at partialTick, negates the result, and stores it in `f`. It passes `f` to `method_23214` on `class_1160.field_20703` and applies that rotation to the pose stack. The comment explains the value as "f", so a reader has to work backwards to see that it is a pitch tilt. I will rename the local to `pitch` and update the comment to match. This follows the same readability cleanup happening alongside it, such as the misspelled event classes and the misleading sitting/sleeping flag.

This is a pure rename. The condition, the interpolation, the negation and the rotation call all stay as they are, and so does the worked example in the comment (10 and 20 at 0.5 give -15). The variable is local and nothing outside this method can refer to it. No other code needs to change. A test, if one exists, only needs to confirm that the pose-stack rotation for a walking or chasing fox is unchanged.